The subscription card binding, along with several sibling bindings, still depends on a small pair of types with unclear names in a package called y0: one interface it implements and one static lookup helper it calls for every child view. Nothing outside these classes explains them, and code that expects the standard AndroidX view-binding contract cannot treat these bindings as ordinary bindings. I want the subscription card binding, and the related bindings, to use the standard AndroidX view-binding interface and lookup helper. Binding must still resolve all twenty-one child views and report the same missing ID.

SubscriptionItemBinding declares that it implements y0.a_2. Its bind method resolves twenty-one children through a deeply nested chain of null checks, each calling b_2.a(rootView, id) and casting the result to TextView, LinearLayout, ImageView or ConstraintLayout. Before each lookup it reassigns the local i to the ID it is about to fetch. When a lookup returns null, i therefore names that view, and the exception reports the first absent ID in the chain's order, starting with R.id.TV and ending with R.id.uz_video. The names a_2 and b_2.a say nothing about their purpose. The sibling bindings I am converting alongside this one carry the same dependency: AccountBalanceBinding and MobileTvSubscribeItemBinding use the same pair, and SubscribeItemBinding imports y0.ViewBinding and y0.ViewBindings and refers to IDs through R.ViewIds instead of R.id.

The need is to have these classes speak the standard contract, so anything written against androidx.viewbinding.ViewBinding accepts them and readers see a familiar lookup call. For this file, that means switching the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, changing the implements clause, and replacing every b_2.a call with ViewBindings.findChildViewById. The casts, the arguments, the nesting and the bookkeeping on i stay as they are. I could instead keep the y0 types and give them clearer names. That would still leave the bindings outside the AndroidX contract and keep a private duplicate of a helper the library already provides, so I am moving to the library types.

The AndroidX interface requires getRoot. AccountBalanceBinding needs that override added, returning its NestedScrollView root. For SubscriptionItemBinding I still need to check whether it already exposes a getRoot that returns the root view with a type ViewBinding accepts. If it does not, this class needs the same kind of override or it will not compile. I also want to confirm that findChildViewById searches the hierarchy the way b_2.a did. If the two searched different parts of the tree, a view placed at a particular depth could resolve under one and come back null under the other.

On edge cases: the ordering of checks does not change, so when several views are missing, only the earliest is still reported. If a view exists under an ID but has a different type, the cast still throws ClassCastException instead of the missing-view exception. The number-suffixed locals also stay put, so image12 remains image_1 and image42 remains image_4.

Other work remains. The androidx viewbinding artifact probably needs to be declared as a dependency, if it is not already on the classpath. In SubscribeItemBinding, every R.ViewIds reference becomes R.id. Once no binding imports the y0 types, they should probably be deleted, but I need to look for remaining callers first. Any code that typed a variable or parameter as a_2 has to move to ViewBinding.

A test should inflate the subscription item layout and confirm that bind fills every field and that getRoot returns the inflated root. It should also remove one child, for example uz_video, and assert that the exception names that ID. Removing two children should show that only the earlier one in the chain is reported. A compile check that each binding can be assigned to androidx.viewbinding.ViewBinding covers the contract itself.